The click listeners on the question and recitation screens reach straight into activity and adapter internals. They read fields such as `questionList` and the lazy `toolbarView.getValue()`, and they keep unused reads of a default-flag constant. This ties them to private layout details. They should go through the public accessors so the internals can change safely.

When the recitation screen's back/toolbar listener is not in case 0, it looks up the current question id by indexing `getAdapter().questionList` with the pager's current item. It then hides the toolbar by calling `toolbarView.getValue()` on the activity's lazy holder and passing 8, which is GONE. Both cases also assign `BeiTiActivity.defaultValue` to locals that are never used. I want to switch to `getAdapter().getQuestionList()` and `getToolbarView()`, so the adapter and activity can keep their fields private, and to drop the dead locals.

The behaviour stays the same. The same index lookup can still throw when the pager position falls outside the list, and the comment about that stays. The sibling listeners in the question screen, the draw/calculator listener and the next-page listener need the same accessor cleanup. That probably depends on those getters being exposed, which still needs a check. A test should confirm the toolbar ends up GONE and that the right question id is used for the current pager item.